Several of the things TaskRaceJob is meant to run cannot do their suspending work yet. The relay should move its animation to each newest value, but only when it is not already heading there, and then tell any finished listener where it ended. A delegated worker should be stopped once its constraints are no longer met, with WorkManager's stop reason kept. A race should let one more candidate start every stagger interval. Without these pieces, animations lag or restart, workers run on after losing their constraints, and races never stagger.

TaskRaceJob's companion already launches a racer for the next candidate: it bumps the candidate index and running count, then sends the racer's wrapped result to the inbox. Nothing yet tells the race when to start the next one on a timer. On the instance side, the relay (kind 0), the outcome display (kind 1) and the delegated-worker path around runDelegate need suspending bodies they can call. I want small private suspend helpers rather than more inline logic in the larger methods.

For the relay I'll add deliverLatest. It takes the value, the Animatable (through the DeliveryTarget alias), and two MutableState holders, one for the animation spec and one for the finished listener. It compares against targetValue, not value, so a value the animation is already heading to does not restart it. In that case the listener is not called either. When it does animate, the listener may be null, and it gets target.value after animateTo returns. Both holders are untyped, so I need unchecked casts, which the class's UNCHECKED_CAST suppression covers.

For the delegated worker I'll add watchConstraints. It tracks the WorkSpec through the constraints tracker and waits for the first ConstraintsNotMet. Then it stores that reason in the AtomicInteger and only after that cancels the future. That order matters: once the future is cancelled, runDelegate's await ends with a CancellationException, and the caller probably needs the reason already recorded to build a WorkerStoppedException. The watcher never finishes on its own if the constraints stay met, so whoever launches it has to cancel it once the delegate finishes. That call site still needs a look. tickRace is the race's stagger. It loops forever, delaying config.staggerMillis and then sending RaceSignals.TICK, so the race must cancel it when it ends. A full inbox only suspends the send.

The imports follow from this. SubmitScreen comes in as ScreenState because unnamed.ScreenState is a different class. The other aliases keep the helper signatures readable. Tests should check four things. An equal target causes neither animation nor a listener call. The listener receives the final value. Constraints that stop being met leave the reason set and the future cancelled. Under virtual time, ticks arrive once per staggerMillis until the race cancels the ticker.